The query dispatcher builds its looper handler from a separate class with an unclear, generated-looking name, and the work that handler sets off lives in classes just as hard to find. To see what happens when a record-days or time-slices query is posted, you have to hunt through awkwardly named types outside the dispatcher. I want the message handling and the two query jobs to be readable, named types kept next to the dispatcher. Behaviour must not change: each query still runs off the looper thread and hands the camera's answer to its callback.

Right now the QueryTaskDispatcher constructor builds its handler as PlayBackDataQueryHelper$QueryTaskDispatcher$1, passing itself and the looper from sharedLooper(). Nothing at the call site says what that class does. The comment at the top of the helper explains the design: queries are queued, and the dispatcher's handler starts the camera call on an executor. The class that does that work is not near the dispatcher and has an unhelpful name.

I want to replace it with a static nested QueryHandler inside QueryTaskDispatcher. It takes the dispatcher and a Looper, passes the looper to Handler's constructor, and keeps the dispatcher in a final field. In handleMessage it calls super.handleMessage, then switches on message.what. Code 100 hands a RecordDaysTask to dispatcher.executor, code 101 hands it a RecordTimeSlicesTask, and any other code returns without doing anything. Keeping the handler thin matters. It runs on the shared looper thread that every dispatcher uses, so it must only queue work on the executor and never call the camera itself.

The two tasks are small static Runnables that hold the handler and reach the dispatcher through it. RecordDaysTask polls recordDaysQueries and, if it gets a query, passes camera.queryRecordDays(year, month) to query.callback.onResult. RecordTimeSlicesTask does the same with recordTimeSlicesQueries and queryRecordTimeSlices(year, month, day). I could write them as inline anonymous Runnables inside the switch, which is what the code suggests. That would bring back the naming problem I am trying to get rid of, because any stack trace from a camera call would show generated names again. Named static classes also avoid holding a hidden reference to an outer instance, and each one can be read on its own. Because they are nested inside QueryTaskDispatcher, they can read the dispatcher's queues, executor and camera directly. I still need to confirm that the Query fields (callback, year, month, day) are reachable from there as well.

On edge cases, each message takes exactly one query from one queue. If that queue is empty by the time the task runs, poll returns null and nothing is called, so an extra message is harmless. The queues are ConcurrentLinkedQueue, so polling from executor threads while callers add on other threads stays consistent. The order of results across the two kinds of query is still up to the executor, and I am not changing that.

Other files need attention too. The old $1 handler class, and probably any Runnables that belonged to it, should be deleted so there are not two copies of this logic. I should also check that whatever posts messages 100 and 101 still uses those codes. It may be worth naming them in Constants, which is already imported, though that is a separate choice.

A test should post what 100 with one queued record-days query and a fake camera, then check that the callback gets exactly the list that queryRecordDays returned for that year and month. The same test with 101 should check that the time-slices callback gets the result for year, month and day. Posting 100 with an empty queue must not call the callback or the camera. Any other message code must not submit anything to the executor. A final test should check that the camera call happens on the executor and not on the looper thread.